The navigation destination screens in the sports graphs still declare their Compose content as returning a custom `UnitMarker` type rather than Kotlin's `Unit`. They should return plain `Unit`, so that they fit the standard composable content signature and callers stop dealing with a separate marker.

`MyBetsRetailItemScreen` implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, UnitMarker>`. Its `invoke` calls `navigator.showCompetitionScreen` and passes `changed shr 3 and 0xe`. That shifts navStack's change bits down to bits 1-3 and clears bit 0, so 33 gives 4. It then returns `UnitMarker`. The return value carries no information. The odd type only makes these classes incompatible with anything that expects a normal Kotlin `Unit`-returning function.

I am switching the fifth type argument and the `invoke` return type to `Unit`, and returning `Unit`. The navigator call, the `changed` arithmetic and the `bottomPadding` property stay exactly as they are. The same change has to go into every sibling destination class, such as `VirtualsGraphDefaultScreen`, `MyBetsRetailScreen2` and `AllGraphBackStackScreen`, so they all agree with whatever consumes them. Where `QuadFunction` is instantiated and consumed, and whether `UnitMarker` is still needed anywhere, still needs a look. A test should check that `invoke` forwards `changed shr 3 and 0xe` unchanged (33 becomes 4) and completes without error.